The photo helper has several failure paths. When no camera app is installed, taking a photo still crashes, even though there is error handling that looks meant to catch that. Cancelling the crop chooser can delete a picture the user picked from their own gallery. A crop result with no bitmap crashes, and the thumbnail scaling uses integer division, so images come out at the wrong size. When a content URI is not a document URI, path resolution gives up early and returns nothing. The cursor and input stream can leak. All of these paths should fail cleanly and leave the user's files alone.

Both take-photo entry points, the activity one and the fragment one, wrap only `intent.putExtra("return-data", true)` in a try that catches `ActivityNotFoundException`. The actual `startActivityForResult` call sits after the catch block. The one call that can throw that exception is therefore unprotected, and the logging never runs. I'll move the start call inside the try in both methods. That way a missing camera app gets logged instead of crashing, and the method still returns `mImageCaptureUri`.

The chooser's cancel listener asks the content resolver to delete `mImageCaptureUri` whenever it is non-null. That field can also point to an image the user picked from the gallery, so cancelling would remove their own file. I could track a separate "this is ours" flag, but checking the URI itself is simpler and keeps the logic in one place. I'll delete only when the scheme is "file" and the file's parent folder equals `getPhotoUtilityCacheFolder()`, and I'll do the delete through `File.delete()` rather than the resolver. One thing I still need to check is that the cache folder and the parent of the URI path compare equal. Both should be absolute paths, but if the cache folder is built some other way the check will quietly skip the delete. That is the safe way to fail.

In the crop result, `extras.getParcelable("data")` can be null, and `photo.getWidth()` would then throw. I'll return null early, which callers probably handle already, though I should check. The scale factor `imageWidth/SeventyDp` is integer division assigned to a float, so it gets truncated. A width between 70dp and 140dp gives a factor of 1 and no scaling at all. Casting to float fixes that. The comment's "shrink" becomes "scale", because the branch runs when either dimension exceeds 70dp, and the factor comes from the width alone.

When resolving a path, the cursor is closed only inside the `moveToFirst()` branch. A cursor that comes back empty never gets closed, so I'll close it in its own non-null check. In the KitKat document lookup, the catch returns `toPath`, which is null, so any non-document URI skips the stream fallbacks that follow. The comment there even describes that as intended, but it defeats the purpose of those fallbacks. I'll log the exception and fall through, and rewrite the comment so it says the fallbacks still run. The input stream copy also leaks `is` if `saveFile` throws, so I'll wrap the copy in try/finally and close the stream there. The existing FileNotFoundException catch stays as it is.

Nothing else in the file has to change to support this. Callers of the crop-result method should still be checked for how they treat a null return.

Tests should pin down the following. A missing camera activity does not crash and still returns the URI. Cancelling the chooser deletes a file in the cache folder but leaves gallery and content URIs untouched. A null "data" extra returns null. A width of, say, 1.5 times 70dp is actually scaled down, and the aspect ratio is kept. A non-document content URI still resolves through the stream fallback into a new cache file. An empty cursor is closed.